This card-options bottom sheet still imports its remove-state type from the old tourmalet social-feature package and its alert dialog helper from the generic extensions package. Those types now live in the card-options and image-binding modules, so the file needs to point at them to keep compiling.

The bottom sheet refers to RemoveState from com.cytario.tourmalet.socialfeature.feed.options.state and to showAlertDialog from extensions. The remove-state type now lives in app.cardoptions as LoadingState2, next to BlockingStatus, and the dialog helper is in app.binding.image. I import LoadingState2 under the alias RemoveState. That way every use of RemoveState in the fragment stays as it is, and I don't have to rename it throughout the file. The name LoadingState2 is unclear, so the alias also keeps the fragment readable.

I still need to check that LoadingState2 has the same states that the fragment's when branches match on. I also need to check that the new showAlertDialog takes the same receiver and parameters. Other files that import the old paths probably need the same update. A test should show the sheet reacting to each remove state, and the dialog still appearing for the confirm flow.